Several deep links misbehave. When a deep link carries a `url` parameter whose value has encoded `&` or `=` characters, the target address arrives cut short, and its own query pieces turn up as separate deep-link parameters. The sale page never sees the guide hint, because the name it is sent under is not the one the mall page reads. The catch-fish and treasure-hunt links open a fixed mini-game address instead of one that can be set per build or machine. Java callers also cannot reach the handler in the usual way. All of these should work.

Right now the parse routine runs `Uri.decode` over the whole schema string first. Only then does it look for `?` and split the string into path and parameters. That order is the bug. Any `%26` or `%3D` inside an encoded `url` value becomes a real `&` or `=` before the split. The nested address is then broken into fragments, and its tail is read as extra top-level keys. The comment I'm leaving says values are decoded one at a time in `parseParam`. I need to confirm that `parseParam` really decodes each value after splitting, or values would reach callers still encoded. So I'll drop the up-front decode rather than try to re-escape anything afterwards. One side effect: the path part is no longer decoded. Deep-link paths like `ne://go-sale` are probably plain ASCII, but I should check that no caller sends an encoded path.

The `ne://go-sale` branch builds the mall URL with `&guide=`. The mall page reads `isGuide`, so the flag taken from `maps["guide"]` has to go out under that name. The incoming key stays `guide`. The catch-fish and treasure-hunt branches both hardcode the same mini-game address. I'd rather read it from a string resource through `BaseApp.instance().getString(R.string.minigame_url)`. Each build can then point at its own machine without a code edit. One small `miniGameUrl()` function keeps the two branches from drifting apart. For this, the resource `minigame_url` has to exist, and `R` and `BaseApp` need importing.

`DeepLinkHandler` is a Kotlin `object`, and Java code elsewhere probably expects a static `instance` field. A `@JvmField val instance = this` gives that field without changing how Kotlin calls it. The branches here call `BrowserNoActionBar.newInstance(url)` and `BrowserReadTask.newInstance(...)`. Those factories have to exist under those names and signatures, so they need adding alongside this work.

A test should check these cases. A deep link whose `url` value is percent-encoded and contains `?a=1&b=2` must come out as one intact, decoded URL, with no stray `b` key. Plain values with `%20` must still be decoded. `ne://go-sale?guide=true` must produce a URL ending in `&isGuide=true`. Both mini-game links must resolve whatever value the resource holds.